The service classes that show timed word toasts and speak them use two unclear method names. One is the method that inflates the toast layout and starts the repeating handler loop. The other stops and releases the text-to-speech engine. Neither name says what the method does, so anyone reading onCreate, onStartCommand or onDestroy has to open the method body to follow the lifecycle. The same pair appears in several near-identical service classes. Each should get a name that describes its job, applied the same way in every one of them, with no change in behaviour.

In skkK4, onCreate initialises ShaPrefMan and SharedPrefManager4, sets context, creates a TextToSpeech engine, and then calls cipit. That method gets a LayoutInflater from context, inflates R.layout.toast with no parent, because the local findViewById always returns null, and posts the recurring tick on the field handler. A second method, cipitazem1, calls stop and shutdown on tts when it is non-null. It is called from onStartCommand in both branches of the GetScreen check, and from onDestroy after stop(). Neither name says what the method does, and the Javadoc and inline comments point readers back to these names.

I want names that describe behaviour. cipit becomes showWords, since its loop is what puts the words on screen in toasts and the notification. cipitazem1 becomes shutdownSpeech, which matches its body exactly. I thought about splitting showWords into an inflate step and a scheduling step, or merging shutdownSpeech into stop(). Either would change structure and ordering that onCreate and onDestroy depend on, so I only rename. stop() keeps its name, because it clears the handler and is a separate step in onDestroy.

The same method pair exists in skkK14, skk1, skk4 and probably more service classes in this family, each with its own comments naming cipit. I'll rename every copy the same way so the services stay parallel. Comments have to change with the names: the setupNotifications Javadoc, the ordering note in onCreate, the stop() Javadoc, the findViewById Javadoc, and similar notes in the other files about the reused toast layout. Both methods are public. So before finishing I still need to search the project for any callers outside these services, such as the screen receivers like rkk1 or rkkK14, or the activities, and update them too. Anything missed will fail to compile, which at least makes it obvious.

Edge cases are about keeping order exactly as it is. In onCreate, context must still be set before showWords runs, and the first tick must still land one second later, after setupNotifications. In onStartCommand, the false branch must still shut down the old engine before creating a new one. onDestroy must still call stop() before shutdownSpeech and notificationCancel, so no tick can repost the notification after it is cancelled. shutdownSpeech still leaves tts pointing at the shut-down engine, as before.

There is no logic to test directly, so a clean build of all the services is the main check. A lifecycle test on one service would be useful as well. It should confirm that creating the service posts the first tick, that onStartCommand with GetScreen false leaves a new engine in tts, and that after onDestroy the handler has no pending callbacks.